The tests that simulate other phones reporting to the app server do it through a raw HttpURLConnection helper in the Phone test class. That duplicates the job of the existing web-engine test stub, and it loads addresses differently from the way the app's WebViews do. Simulated reports from other phones should go through the same stub the rest of the suite uses. The Accept-Language header, or its absence, must keep reaching the server unchanged.

Right now Phone.report opens an HttpURLConnection to the report address. It sets Accept-Language only when a language is passed, reads the response code, and disconnects. PeopleTest uses it to have another phone send a naming3.php report with a name and ko-KR, and an update.php report with no language. Later it sends a second naming report whose name contains an encoded space, then refreshes and expects the people list to grow to two rows. ProfileTest does the same thing with a lesson report and an en-US naming report. The Phone helpers already import stubs.WebEngine, so there are two ways of reaching the fake server, and only one of them looks like a WebView loading a page. I am moving the callers to WebEngine.send with the same (url, language) arguments and dropping report, along with its HttpURLConnection and URL imports, from Phone.

I still need to check that WebEngine.send treats a null language as "no header". The PeopleTest update.php call passes null and depends on that. I also need to check that it passes the URL through untouched, because the %20 and + in the name parameters are exactly what the space-splitting assertion exercises. The existing assertions should pin this down: one person after the first naming report, two after the space-encoded one, and the ProfileTest toast followed by a fetch.